The trimming audio processor, which cuts frames from the start and end of the input, is built on the project's own processor base class, format type and helper utilities instead of the androidx.media3 audio API. Because of this it cannot be placed straight into a media3 audio processing chain, and the project has to keep a parallel set of types and helpers in step with media3. The processor should be a normal media3 audio processor, using media3's format type and utility helpers. Its behaviour must stay the same: the accepted channel counts, the "no trimming" case, and the order in which bytes are trimmed and buffered.

Today `TrimmingAudioProcessor` extends a local `BaseAudioProcessor`. Its `onConfigure` takes and returns `AudioFormat2`. It throws `AudioProcessor.UnhandledAudioFormatException` unless the channel count is 2 or 4, and it returns `AudioFormat2.NOT_SET` when both `skipFrames` and `bufferFrames` are zero. `onReset` sets the internal byte array back to `MediaUtil.EMPTY_BUFFER`. The queueing path uses `MediaUtil.clamp(value, min, max)` to decide how many bytes come from the internal buffer and how many from the input. None of these are media3 types, so the processor does not fit the media3 `AudioProcessor` contract, even though it already reaches into `AudioProcessor` for the exception.

I am switching the base class to `androidx.media3.common.audio.BaseAudioProcessor`. The format becomes `AudioProcessor.AudioFormat`, with its `NOT_SET` constant. The empty buffer becomes `Util.EMPTY_BYTE_ARRAY`, which works because `buffer` is passed to `put(byte[], off, len)`. The clamping becomes `Util.constrainValue`, which takes the same (value, min, max) order that the inline comments record, so I only need to swap the call. I write the media3 base class and `Util` with fully qualified names rather than importing them. The local `BaseAudioProcessor` and similar names probably still exist nearby, and qualifying avoids any clash. I leave the overall logic alone. Rewriting the trimming arithmetic is out of scope, and keeping it the same is the point.

Nearby code is moving the same way: device SDK lookups are becoming `Util.SDK_INT`, and an unclear stream parameter type is becoming a plain `OutputStream`. Whatever builds this processor, and any caller that still passes `AudioFormat2`, still needs a look to make sure it compiles against the new signature. The local base class and `MediaUtil` helpers may become unused once all users have moved.

Tests should pin down the following. A 1-channel format is rejected. A 2-channel format with zero skip and zero buffer frames returns `NOT_SET`, while non-zero trimming returns the input format unchanged. Feeding known PCM bytes trims exactly the requested frames from the start and holds back the end frames. After reset, the internal buffer is empty and no leftover bytes appear in later output.